In the time picker callback of BridgeImpl, the padded minute value is held in a variable named as if it were seconds. A reader could think the "time" result carries seconds. The name should say minutes, so the hour:minute string is plain to read and maintain.

Inside onTimeSet, the code pads hourOfDay into h and minute into a variable called s. It then joins them as h + ":" + s for the "time" field of the JSON passed to callback.apply. The behaviour is correct: single-digit values get a leading zero and the result is HH:MM. Only the name s suggests seconds. That misleads anyone who later wants to change the format or add real seconds. I'll rename it to m in the declaration, in both branches of the minute < 10 check, and in the concatenation. No logic changes.

The output stays the same. Hour and minute below 10 are still padded, values of 10 and up are used as they are, and JSONException handling is untouched. Other files in this set get similar name-only cleanups. A test only needs to confirm the "time" string stays the same, for example 09:05 and 14:30.